Both wallpaper detail screens, home and head-portrait, have a download button. Each screen carries its own copy of the code that saves the picture to the phone's album. Keeping two copies means any fix to one has to be repeated in the other. I want one shared save routine that both screens use. It should write the image into the device's media store as a PNG, so the picture appears in the gallery. The user-facing behaviour stays the same: a "saved" toast when it works and a "save failed" toast when loading or writing fails.

Today each details activity has a private download() method. It uses Glide to load tmpUrl as a bitmap into a CustomTarget, then calls ImageUtils.save2Album with PNG format. It shows save_success or save_failure depending on whether that returns non-null, and shows save_failure on load failure. The two copies match apart from the binding names, so the fix belongs in one place rather than in both activities.

I'm moving this into a static helper in flc.ast.util. It takes a Context and the URL, so each click listener becomes a single call with mContext and tmpUrl. I could simply move the save2Album call across. Instead I'm writing through the ContentResolver: I insert a MediaStore.Images.Media row with a timestamped .png display name and image/png MIME type, then compress the bitmap into the returned output stream. That keeps the album write under our control and probably behaves more predictably across Android storage models than the library call. The edge cases are a null Uri from insert, an exception while opening or writing the stream, and compress returning false. All three must end in the failure toast and never crash. Load failure still gives the failure toast, and onLoadCleared stays empty. Glide is now started with the passed context rather than the activity itself. mContext is probably the activity, so lifecycle binding should be unchanged, but that is worth a look.

In both activities I drop the now-unused imports: Bitmap, Drawable, the annotations, ImageUtils, ToastUtils, CustomTarget and Transition. I keep Glide, which the screens probably still use elsewhere. A test should pin down that tapping download on either details screen adds an image entry to the media store and shows the success toast. It should also check that a failed load shows the failure toast.